Restoring an item from the trash, and several other operations, only type-check because results are force-cast to generic types such as Item<Entity> while the unchecked-cast warning is suppressed. Those casts verify nothing at runtime. The wanted outcome is that these operations compile with no unchecked casts or suppressions, and that their behaviour stays the same.

In RestoreFromTrash.run, the result of trashItem.entityId.toItem(trashItem.entityModel) is cast to Item<Entity>, and the whole function carries @Suppress("UNCHECKED_CAST") to silence the warning. Generics are erased, so the cast checks nothing. It only exists because an Item of some projected entity type would not otherwise be accepted where Item<Entity> is wanted. The same pattern appears across the operations layer: MoveToTrash, DeleteAssetsContainer, the sync code around forModel, and others. This probably comes from Item and related types being invariant. Once the type definitions let an Item<out Entity> stand in for Item<Entity>, the plain assignment type-checks and every one of these casts can go. I prefer that to adding a shared casting helper, because a helper would only move the unchecked cast to one place.

After I drop the cast, entityItem takes whatever type toItem returns. I still need to check that its later uses in run accept that type, and the same for the return value built from it. With the suppression gone, the compiler will flag any cast that is still unchecked, which is the point of the change. Nothing in the flow should change: a missing TrashItem still throws, an entity that already exists still throws, and saveStoringData still writes the restored data. Tests should pin those three paths, plus a full restore round-trip after MoveToTrash.